The section comments in the navigation provider, and in the shared view model, still tag each feature area with "job" numbers, for example "(jobs 33-37)", "(job 44)" and "(job 69)". Those numbers point to an old work breakdown that nobody reading the code can look up. They add noise, and where two areas share a number they suggest a link that is not there. The comments should still describe each area, such as the challenge screens, the notifications list or the VIP avatars, but without the job references. No behaviour should change.

Today the navigation provider splits its methods into feature areas with plain section comments. Examples are "challenges part: the challenge screens", "Social part: the notifications list and the profile editor", "play: the downloads' sheets", "Selfie part", "memeeditor", "memelinks" and "avatars". Each of these, and the KDoc of showCoinsWon, carries a parenthetical job number or range. Nothing in the code resolves those numbers. Some of them also collide: job 44 is given both to the notifications list and to the meme game's likes sheet. A reader could take that to mean the two are related, and the lines give no sign that they are.

The fix is to delete the "(job N)" and "(jobs N-M)" fragments and keep the rest of each sentence as it is. Renaming the sections or pointing to some other reference would bring back the same kind of external link. I also check that each sentence still reads well once the fragment is gone. The memeeditor comment wraps across two lines, and I keep its line break where it is. The avatars comment keeps its colon-led list, "their screen, the sheet that sells one and the one that puts a bought one to use".

The same tags appear in the shared view model: the Social part, "Rooms part (jobs 18-23)", the coins sections (jobs 16 and 13) and the voice comment about LoginUiAction (job 23). I clean those in the same pass so the shared "Social part" comment stays identical in both places. Other files probably carry the same tags, so I search the project for "(job" and "jobs " to find any that remain. Plain occurrences of "job" that mean coroutine Jobs are not these tags and stay untouched.

Only comments and KDoc change. Method names, signatures and bodies such as openExtrasFragment, openFragmentManagerScreen, showFeatureDialog and showCoinsWon stay as they are. No test can observe this. The checks are that the build still compiles, so no comment delimiter is broken, and that a text search finds no job references left in comments.